The list adapter in FromNewListAdapter misbehaves in two ways. First, it returns no view holder for any view type other than type 1, which RecyclerView cannot accept. Second, recycled rows keep stale content. When a row's data has no title or icon entry, the previous row's text and image stay visible. Every row should get a working view holder, using the type 1 layout for all types. A missing title or icon should show empty, so rows never display another row's data.

Right now onCreateViewHolder inflates from_new_list_item_1 only when viewType equals ITEM_VIEW_TYPE_1, and otherwise returns null. RecyclerView needs a non-null holder, so any other type breaks the list. The type 1 layout is the only one there is, so I delegate by calling onCreateViewHolder again with ITEM_VIEW_TYPE_1. That gives unknown types the same holder. The recursive call ends at once because that type takes the inflating branch. I should still check that onBindViewHolder routes those other types to setDataByViewType1 or handles them, since the holder will always be a ViewHolderType1.

In setDataByViewType1, each field is written only when the map contains its config key. A recycled holder therefore keeps whatever the last bind left behind. For the title I add an else branch that sets empty text. For the icon I add an else branch that calls Glide.clear on ivIcon. That both cancels any pending load into that view and empties it, which is better than just setting a null drawable that a late request could overwrite. Other fields, such as readNum, keep their current "set only if present" behaviour, and I update the doc comment to say so. GridLayoutAdapter and HorizontalListAdapter get the same title and icon clearing. A test should bind a row with a title and icon, then rebind the same holder with a map lacking both keys, and check that the text is empty and the image is cleared. It should also check that an unexpected view type yields a non-null ViewHolderType1.